In the ship-back (回盘) chat cards, the tip text and the confirm-intention button both misbehave. The tip only reads "请查看我的回盘" when the sender happens to be the hard-coded test account "test003", so real users see the wrong wording on their own cards. The confirm button works or fails depending on whichever card was bound last, not on the card the user taps, so a receiver may be unable to confirm a pending offer, or be let through on an already-dealt one. Each card should decide its tip and confirm behaviour from its own message and the logged-in user.

Right now the tip branch compares `getSenderUserId()` against the literal "test003". Every real sender falls into the else branch and gets "我想沟通下该回盘", even on their own card. The confirm click handler checks two things: that the sender is not the logged-in user (using `CacheUtil.INSTANCE.getLoginUser().getRongyunId()`), and the field `selected`. That field is one Boolean for the whole provider, not one per row. A bind that reaches IntentionDeal sets it true, Deal sets it false, and any other status leaves it alone. So its value is whatever the most recently bound row left behind, and scrolling changes the outcome of tapping a card that hasn't changed.

For the tip, I'll compare the sender against the login user's Rongyun id, the same check the click handler already uses. For the button, the fix is to read the tapped message's own status, so `"IntentionDeal".equals(shipBackRongMessage.getStatus())` replaces `selected`. Putting the literal first also keeps a null status from throwing. I could turn `selected` into per-position state, but the message already carries its status, so a separate copy would just be something to keep in sync. I'll keep the field for now and change its comment to say the button no longer reads it.

I also want the click wiring to run on every bind. So I'll call `onItemClick` with the current viewHolder, message, uiMessage and position at the end of the bind method, which ties each recycled view's listener to the row now shown in it. I still need to check whether the framework also calls `onItemClick` on a real tap, in case a single tap then opens `MessageActiivty` twice. A null login user would now crash the tip branch as well, so that needs a look too.

A test should bind two cards from another sender, one IntentionDeal and one Deal, in either order. Tapping the first should open the activity and tapping the second should not. It should also confirm that a card sent by the logged-in user shows "请查看我的回盘".